Callbacks in the browser UI return the unit value through an opaquely named reference, h5.v_2.a, rather than the standard Kotlin unit singleton. Readers cannot tell what these callbacks return. Every such return should use the recognisable kotlin.Unit instance so the intent is clear and behaviour stays the same.

WebViewStateUpdater dispatches on kind. Case 0 stores a modifier, case 2 sets the flag to true, case 3 clears it, and the default case stores a copy of the Configuration. Each of these returns h5.v_2.a. Case 1 returns the WebView already held in state. Nearby code already declares variables of type kotlin.Unit and assigns h5.v_2.a to them. That tells me h5.v_2.a is probably just the unit singleton under an unclear name. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping an alias, but that would keep the unclear name in use.

The same substitution has to happen everywhere the old reference is used. That covers the dispose action, the item and bottom-sheet lambdas, the suspend blocks that pass the unit into u, MultiLambda, the popup composables, JsonConfigurer, VideoViewHandler, and more. Once nothing imports h5.v_2, I still need to check whether that class can be dropped. Behaviour must not change: each case's side effect on state, and case 1's WebView return, stay as they are. A test should confirm that each non-WebView case returns Unit.INSTANCE and leaves the expected value in state.